The file manager home screen adds a fresh home fragment every time its activity is created, including after rotation or process death. Because the restored fragment is already back in the container, a second copy stacks on top of it. Recreation should leave exactly one home fragment.

Right now onCreate in FileManagerHomeActivity always begins a transaction that creates FileManagerHomeFragment.newInstance(1), adds it to R.id.flContainer, shows it, and commits with commitNowAllowingStateLoss. When the activity is recreated, supportFragmentManager restores the fragment that was added before. This unconditional add then puts in a second instance, so two overlapping home fragments end up in the container, probably with duplicated work and state. The fix is to run the transaction only when savedInstanceState is null, which is the usual way to tell a first launch from a restore. I would rather do that than look the fragment up by tag or by container id, because the framework already handles the restore.

EventPointUtil.storageHomepage() stays outside the guard, so it still fires on every onCreate. Whether it should is a separate question. A test should recreate the activity and check that supportFragmentManager holds exactly one FileManagerHomeFragment.